When a seeker, donor or blood bank search returns nothing, the code that shows the "no results" alert builds a CheckConnection object, stores it in a local variable that is used once, and then calls showAlertDialog on it. The same pattern appears in SeekerData and SortDialog. The code should drop this one-use variable and read more directly, with the same dialog text and behaviour for users.

In the three empty-result branches of SearchData (seeker, donor, blood bank), I build a CheckConnection from context, assign it to obj_connection, and call showAlertDialog once with the search_result title, the matching message string, true, and the caller object. Nothing reads obj_connection again, so the variable only adds a line and a name. SeekerData and SortDialog do the same with a variable called check. I plan to chain the call onto the constructor, as new CheckConnection(context).showAlertDialog(...), and keep every argument the same. I rejected making showAlertDialog static or keeping one shared instance. Either would change the CheckConnection class and touch other callers, and it is unclear whether the constructor or the instance keeps state that the dialog relies on.

The order of work stays the same. One instance is still built per call, and the dialog gets the same arguments. In SeekerData, the iInternetDialog reset before the dialog and the tvSeekerError update after it keep their places. I am not adding any test. A manual check that each empty search and each "already sorted" case still shows the right title and message is enough.